Looking up a built-in area by id is done indirectly. Callers go through an anonymous companion object hung off the PresetArea enum and a shared MarkerObject type, and call marker.getClass() before MarkerObject.find. The composer's empty-slot sentinel is also typed as that generic marker instead of its own type. Area lookups should read directly from PresetArea, and the sentinel should carry a clear type.

Right now the settings screen content does two things before it resolves an area id. It grabs PresetArea.MARKER and calls marker.getClass() on it, a null-check-like call that does nothing useful. It then calls MarkerObject.find(id) to get a PresetArea, and repeats that when it computes the "Hazır alan"/"Özel alan" status. The empty-slot sentinel is declared as MarkerObject even though it is EmptyMarkers.EMPTY. Lookup and sentinel share one vague type, so it is hard to tell which marker means what. I want PresetArea.find(id) to be the single entry point and the MARKER companion removed from the enum. The sentinel local should be typed as EmptyMarkers.

The same pattern repeats in the home screen's area-selection title and in many composable lambdas that hold EmptyMarkers.EMPTY. Some of those read EmptyMarkers.INSTANCE or use an EmptyMarker type. Every caller has to move together, or the build breaks once MARKER is gone. Behaviour has to stay the same. The title still comes from the preset when find hits, and from customAreas otherwise. Hidden areas still show "Gizli". A test should check that find returns the preset for a built-in id and null for an unknown one, and that the settings status text is unchanged for built-in, custom and hidden ids.